The generic recycler adapter base class and its header subclass name their list constructor parameter "articleList", though the adapters can hold any item type. That misleads anyone reading or calling them. The parameter name should describe generic data, with behaviour left exactly as it is.

Right now AlpacaRecyclerAdapter<T> takes a List<T> called articleList in two constructors. The one-argument form delegates with a null click listener. The two-argument form keeps the given list by reference, or makes a fresh empty ArrayList when the list is null, and then stores the listener. The name probably comes from an article-specific use, but the class is generic over T, so "article" is wrong for every other caller. I'll rename the parameter to dataList, which matches the mDataList field it fills. A pure rename in Java doesn't affect callers, since parameter names aren't part of the signature.

AlpacaRecyclerAdapterWithHeader passes the same parameter through its two list-taking constructors to super, so I rename it there too to keep the hierarchy consistent. Other subclasses or javadoc that mention articleList probably need a look as well. Nothing else should move: the null-to-empty-list fallback and the by-reference storage stay as they are. An existing test, or a quick new one, should still show that a null list gives an empty adapter and that a passed list is the same instance, not a copy.